The category repository and several related repository, store and use-case interfaces use unclear names for common coroutine types. The default dispatcher is `l0_2.b()` and the observable state is typed as `a_2`/`fo.MutableStateFlow`. Readers cannot tell what these mean or which thread work runs on. These places should use the standard kotlinx.coroutines dispatcher and state-flow types, with behaviour unchanged.

Right now CategoryRepository takes a CoroutineDispatcher that defaults to `l0_2.b()`. It types its mutable state as `fo.MutableStateFlow`, but the value is actually built with `kotlinx.coroutines.flow.MutableStateFlow(null)`. It exposes that state, and `observeSelected()`, as `a_2<Category?>`. I read `l0_2.b()` as the IO dispatcher and `a_2` as StateFlow, though neither name says so. So I'm replacing them with `Dispatchers.IO` and `StateFlow`. I'm doing the rename directly rather than adding local typealiases, because an alias would just keep the indirection under a nicer name. Since `observeSelected` is an override, the ProductSource declaration has to move to `StateFlow` in the same step, or the override stops compiling. I still need to check that file.

The same aliases show up elsewhere. The store repository definitions pass `l0_2.b()` into StoresRepositoryImpl and StoresSearchRepositoryImpl, and their comments mention that call by name, so the comments need updating too. ItemRepository, ItemListRepository, ProductRepository, ItemsObserver, CartStore, SharedPrefsCartStorage and the search use cases all expose `a_2`. I'm leaving any other odd helper names in those files alone for now. For tests, I want to pin down that `observeSelected()` starts at null and reflects updates to the mutable state, and that the default dispatcher is `Dispatchers.IO`.